In CustomAdapter, the code that wires up the native ad view casts the media view lookup to MediaView even though the cast is not needed, and it keeps an import that exists only for that cast. Clean this up so the binding code reads plainly and nothing unused is imported, without changing behaviour.

When CustomAdapter binds a NativeAd to its NativeAdView, it calls setHeadlineView, setBodyView, setIconView and the others directly with the result of findViewById. Only setMediaView wraps its argument in an explicit (MediaView) cast. The generic findViewById infers its return type from the target parameter, so that cast adds nothing, and it is the only reason MediaView is imported. This makes the media view line look different from its neighbours for no good reason.

I'll remove the cast so the line matches the others, and drop the MediaView import, since nothing else in the file probably uses it. At runtime nothing changes: the inferred cast still happens, and if R.id.media_view were not a MediaView it would fail in the same way as before. There is no logic to test. A compile check plus a quick look that ads still show their media is enough.